The employee leave tests never check that a leave balance actually responds to what the employee does. Applying for an Earned Leave and then cancelling it should first move half a day into "Scheduled / Applied" and lower the balance, then put it back, but nothing fails if the numbers stay fixed. The toast checks only read the most recent toast, which makes them fragile. The date-window check also skips the earliest allowed day. I want the leave tests to prove that a balance goes down and comes back, and to test the date window at its real edge.

Today the leave tests are split up. One test opens a seeded pending Sick Leave history ("2") and cancels it. Another applies a half-day Earned Leave ("3") from an empty history, 30 days from now, and checks that it shows as Pending. Neither test goes back to the balance list. So the Earned Leave row could keep showing its starting numbers after an apply or a cancel and both would still pass. The list-opening code (wait for the dashboard binding, click leavesButton, follow to EmployeeLeavesActivity, take a row) lives only inside the balance-card test.

I'll move that flow into a helper, balance(position), that any test can call to reopen the list. The list fills asynchronously, so the helper waits until the RecyclerView has an adapter. It then scrolls to the position before fetching the row, because the Earned Leave row at index 2 may not be laid out yet. A second helper, earnedLeave(), joins that row's four texts (entitled, availed, scheduled/applied, balance) into one string. A single assertEquals then shows the whole state at once. I keep the activity in a leaves field rather than a local.

The apply test and the cancel test become one story. First it checks the untouched state: 15 entitled, 0 availed, 0 applied, 15 balance. Then it applies a half day, checks the history row says Pending, and checks the balance reads 0.5 applied and 14.5 left. Then it cancels that same row and expects the first string again. Cancelling the leave the test just made, rather than the seeded Sick Leave, ties the cancel to a balance we actually watched change. I'm moving the leave date from 30 days ahead to today. My guess is that a date a month out can fall past a period boundary, such as a year end, and then not count against this balance. Today is always in range. That guess still needs checking against how the server counts scheduled leave.

For toasts, ShadowToast.getTextOfLatestToast only sees the last toast at the moment of reading. If the toast is posted late, or another toast comes after it, the assertion reads the wrong text. The punch-in test already works around this by counting shown toasts and waiting for the count to rise. A shared StandIn.assertToasted(text) that waits for a toast with that text should replace both patterns. I'll use it for "Your Request has been Submitted" and "Cancelled" here. The attendance, punch-in and approvals tests need the same swap, and their ShadowToast imports can go where nothing else uses them.

The date-picker check keeps its rule that a day is valid when days > -8 and days < 91. But it sampled -6, which proves nothing about the lower edge. Sampling -7 makes the test cover both sides of each bound: -8 invalid, -7 valid, 90 valid, 91 invalid.

The merged test should pin down several things. The starting Earned Leave string must be exact. After a half-day apply, availed must stay 0 and only the applied count and the balance must move. After cancel, the status must become Cancelled, the cancel button must be hidden, and the balance must match the starting string exactly. An off-by-half or a cancel that leaves the applied count behind would then fail loudly.